The secondary classification fragments have loader callbacks that copy the loaded result into a throwaway local before putting it on a Message for mHandler. In some places they also cast it or stash the message code in a local first. These aliases add noise and carry misleading names, such as m-prefixed locals and "Fliter". Each success callback should hand the loaded result straight to the handler, so the code is easier to read and behaviour stays the same.

In this fragment the onCacheComplete callback for the channel filter assigns channelFliter to tmpchannelFliter before setting it as msg.obj. The two video-list callbacks do the same with channelFilterVideos through a local named mChannelFilterVideos. That name looks like a field and is easy to confuse with real member state. Each local has the same declared type as the parameter it copies, and nothing reads it except the msg.obj assignment. So I can put the parameter on the message directly: same object, same what code, and the same null check on mHandler before sendMessage. Nothing else in these callbacks depends on the local, and the dismiss and loading-removal calls happen in the same order either way.

I want to make the same cleanup in the sibling fragments (Other, LabelTop, Selectness) so the pattern stays consistent. There some of the locals also cast result to ChannelFilterVideosBeanResult or ChannelFeatureBeanResult. Since msg.obj is an Object, dropping that cast changes nothing at compile time. It does mean a wrongly typed result would no longer fail in the callback; it would surface later, probably at the cast in handleMessage, which still needs a look to confirm. No test should need to change. The existing behaviour to pin down is that a successful load delivers the same result instance to the handler under the expected code.